Entering a price that is not a number in the goods editor, for example a bare ".", is not covered by any test. Saving such an input should be refused with the toast "价格格式不正确". The product's stored price should stay unchanged and the editor should remain open.

GoodsEditTest already drives the goods editor through the GoodsShop fixture: it opens the goods list, edits a product, and saves. Nothing yet checks what happens when the price field holds text that cannot be parsed as a number. A lone "." is a good probe, because a numeric keyboard would likely allow it, yet it is not a valid BigDecimal. If saving were allowed through, it could either crash or write a bad value. This is the only file I'm changing, so the test has to pass against the code as it stands.

I'll add g3RefusesAPriceThatIsNoNumber, modelled on its neighbouring g3 tests. It sets up "鲜榨橙汁", opens the editor, types "." into et_price, saves and settles. The test should pin down three things. The latest toast is "价格格式不正确". product.currentPrice is still BigDecimal 9.9, which I'm assuming is the fixture's default. The top fragment is still GoodsUpdateFragment, so the editor did not close.